The command-related classes in the unnamed package have unclear names. Worker2 is really a displayable screen that holds commands. TextEntry2 is a command with a label and a type. Its type field is called count, which hides that the value 2 means "back." Code that reads these views is hard to follow. The wanted outcome is clear names that say what each thing is, with no change in behaviour.

This view group rebuilds its buttons from displayable.items. It shows at most two of them, keeps the rest reachable through the options menu, and in onClick matches the clicked button to a command by its label text. That logic is fine. The problem is the vocabulary. The elements are TextEntry2, the owner is Worker2, and elsewhere the back key checks item.count == 2. None of these names tells a reader that these are commands or that 2 means back. I am renaming the types to Command, Displayable and CommandListener, and the field to commandType. I am not adding comments around the old names, because every reader would still meet the misleading names.

In this file only the import, the Javadoc link, the items array type and the loop variable types change. The first-match-by-label rule and the limit of two buttons stay exactly as they are. The same substitution has to reach JGTextView, LcduiActivity, DispatchThread and the moved Displayable. I still need to search for any other users of count, TextEntry2, Worker2 or Listener2. The build is the main check. A small test could confirm that clicking a button still selects the first command with that text.